Report still names its code field and constructor parameter after cloud base, even though the value is now a general report code. The server already receives it as "code", and toString prints it, so the old name misleads anyone reading or extending the class. Rename it so it matches what it holds and how it is sent, with no change in behaviour.

Report stores a field named cloudBaseCode. The constructor fills it, the upload path sends it with requestPackage.setParam under the key "code", and toString prints it between the description and the semicolon-separated lat, lon and UTC fields. The name says cloud base, but the value is just a report code. So the Java identifier and the wire key disagree, and a reader could assume the class handles only cloud-base observations. I am renaming the field and the constructor parameter to code. That lines it up with the "code" parameter the request already sends.

The field is private, so a rename inside the class is enough. Positional callers of the constructor are unaffected, because the signature types and order stay the same. The request key and the toString format stay the same as well, since only the identifier changes. I still need to search the project for any reflection, serialization or docs that mention cloudBaseCode. A test should pin down that toString output and the "code" request param carry the passed value exactly as before.